After the login screen is recreated, for example by rotating the device, the loading indicator shown during login still belongs to the destroyed screen. On the new screen it never appears. Once the screen is rebuilt, the indicator should show on the screen the user is actually looking at.

Today AuthViewModel.textLoadingProgressBar is a lazy value. It is built once, for whatever ActivityUtils.getTopActivity() returns on first use, and then reused for good. The view model outlives its activity on recreation, so after a rotation it still holds a dialog tied to the old, finished activity, and showing it on the new screen does nothing useful. Simply creating a new bar on every access would break hiding, because a hide call could reach a fresh instance and not the one that is showing. So I keep a private loadingBar and reuse it if it is showing or if its ownerActivity is still the top activity. Otherwise I build a new one for the current top activity and store it.

One edge case remains. A bar that is showing on a dead activity is still reused, so a pending hide can reach it. The test should recreate the login screen, log in on the new screen, and assert that the latest dialog is showing and that its ownerActivity is the new activity.